The wheel picker widget only ever offers the values 00 to 59 (minutes or seconds), yet it exposes a way to swap in any list and read back the current value. Those calls let the widget end up holding an empty list or one shared with the caller. That forces defensive empty-list checks in drawing and touch handling. I want the picker to be a fixed 00–59 wheel with no replaceable list and no dead guards. Its documentation should say plainly what it shows.

Today PickerView keeps a mutable `data` field that the constructor probably fills with 00 to 59. The class comment calls that only a default. A public `setData` replaces the field with the caller's own list object, resets `selected` and `moveDistance`, and invalidates. `getSelected` returns null when the list is empty. Because `setData` could install an empty list, `onDraw` returns early when `data.size()` is zero, and `onTouchEvent` returns false on an empty list. The only data the widget really needs is the fixed range, so the replaceable list adds no value and brings in the empty case.

I plan to make `data` final, reword the class and field comments to state the fixed 00 to 59 range, and delete `setData` and `getSelected`. With no way to empty the list, the size check in `onDraw` and the empty-list early return in `onTouchEvent` can go. I keep only the zero-height check, which guards a real layout state. Keeping the methods but copying the list defensively would still leave the empty case alive. Anything that calls `setData` or `getSelected` would stop compiling, so I still need to check every use of PickerView across the project before removing them.

A test should check that a freshly built picker can be drawn and dragged without any setup. It should also check that the values wrap around cyclically. Dragging and releasing should settle on a whole item.